On the parent comment list screen, pulling up to load more breaks when the server returns an empty or missing data payload, or when the request fails. A null payload can crash the screen. After an empty or failed load-more, the next attempt skips a page. Loading more should retry the same page and never crash.

Right now the success handler in setValue calls response.getData().length() without checking for null, so a successful response with no data throws. There is also a paging problem. The page counter in queryCond is probably incremented before the request when the user pulls from the end. When that load-more returns nothing, or onErrorResponse fires, the counter stays advanced. The next pull then asks for the page after the one that never loaded, so results are skipped. I'd like to confirm where the increment happens, but the symptom points to that.

I'll guard against null before checking length. When the data is null or empty, or the request errors, and pull_refresh_list.getCurrentMode() is PULL_FROM_END, I'll decrement the page by one. That rolls back the premature increment without touching refresh from the start. Resetting the page to a fixed value would be wrong for load-more. A test should cover three cases: a null-data success, an empty success while loading more, and a network error while loading more. Each should leave the page unchanged compared with before the pull.